The product card's accessibility content description drops the prep-time tag in some cases. When the prep-time tag is shown alone, or together with only the SNAP tag, the spoken description leaves it out. It also drops the availability tag when availability and SNAP show without prep time. Screen-reader users hear less than what is visibly on the card. Every combination of visible tags should be announced.

The `when` that builds the content description handles the full triple (available display time, prep time, SNAP), then prep time with availability, then SNAP alone, then availability alone, then falls back to `packageSizeWeightQtyTagContentDesc`. Because the branches run in order, prep time plus SNAP falls into the SNAP-only branch and loses `prepTimeContentDesc`. Availability plus SNAP also hits the SNAP-only branch and loses `availabilityContentDesc`. Prep time alone drops to the else branch and announces only the size. The fix is to cover every pair and single case. I could compose the string from a filtered list of parts instead, but that would change how the fallback treats a null size description, since the else branch uses `?: ""` while the other branches interpolate it directly. It would also be a bigger rewrite than this needs. So I'll keep the existing explicit style. I'll put the two missing pairs before the single-tag branches, and add a prep-time-only branch before the else. The part order stays the same throughout: size, prep time, availability, SNAP.

Tests should check each combination of the three flags, all eight. Each one should produce the expected string in that order, joined by single spaces. A null `sizePrepTimeMtoWrapperUiModel` should still give an empty string.